The ad setup in this file still builds banners and consent handling from the old banner manager, banner unit and UMP-specific consent classes. Banners should now load through the new banner controller and unit type, and consent should come from the plain consent manager, so every ad format shares one consistent path.

This file currently imports `app.ads.banner.BannerAdManager`, `app.ads.units.BannerAdUnit` and `app.consent.UmpConsentManager`. The banner work now lives in `controller.BannerAdController`. It tries units in order, starts a new round after the last one fails, stops after `maxRetries` extra rounds, and skips premium users. Banner units are now `config.BannerConfig`, which carries an optional `mrecSize` and `amazonSlotId`. The app-open and interstitial code already takes a plain `ConsentManager`.

I plan to switch the imports and alias the new types to the old names (`BannerAdManager`, `BannerAdUnit`, `UmpConsentManager`). That keeps the body of this file untouched, instead of renaming every use. Kotlin accepts importing `ConsentManager` both directly and under an alias.

The risk is in signatures. The body still needs a look to confirm three things:
- Each `BannerAdManager` is constructed as (placement, `AdUnitsConfig<BannerConfig>`, consent manager).
- Each `BannerAdUnit` is given name, adUnitId, mrecSize and amazonSlotId.
- Any `UmpConsentManager(...)` call matches what `ConsentManager` actually offers.

The controller treats only the exact placement string "MREC" as a rectangle. A test should check that the MREC and normal placements are wired with the right names and unit lists, and that the file compiles against the new types.